The app's Robolectric test classes name every test method after a numbered "job", for example job8_storyPageShowsTheStoryAndItsTabs, and each class's Javadoc opens with a line such as "Jobs 8 to 13: …". Those numbers tie the tests to an outside numbered list that a reader of the suite does not have, so they add noise and will drift out of date as tests are added or moved. Test names and class comments should describe only the behaviour they check, with no job numbers, and each test's behaviour should stay the same.

Each test method in StoryTest starts with a job prefix: job8_ for the story page tests, job9_ for like and favourite, job10_ for share, job11_ for tags, job12_ for reading and downloading, and job13_ for the video tab. The class Javadoc repeats this as "Jobs 8 to 13". LoginTest, StartTest and PeopleTest follow the same pattern with jobs 1, 2, 5, 14 to 21 and 23. After the prefix, every name is already a readable sentence, such as storyWithoutVideoHasThreeTabs or aFailedDownloadSaysSoAndFreesTheStoryPage. The numbers carry no meaning inside the code.

The numbers point to an outside enumeration, and nothing in the suite explains it. Someone opening StoryTest sees "job12_" and cannot tell what that means. The numbers also force an order that becomes awkward once a test is added in the middle or moved to another class. So I will drop the prefix and keep each descriptive remainder exactly as it is. For the Javadoc, I will remove the "Jobs N to M:" lead-in and keep the list of topics, capitalised as a sentence: "The story page, like and favourite, share, tags, reading and the video tab."

I considered some alternatives. One is to replace the numbers with a @DisplayName or a custom annotation. These are JUnit 4 tests using org.junit.Assert, so @DisplayName does not apply, and adding an annotation would keep the very coupling I want to remove. Another is to group tests into nested classes per former job. That means more structure for little gain, since the descriptive names already cluster well. A third is to rename the tests more broadly, but that would mix a cosmetic cleanup with changes to wording. A plain prefix strip keeps the change mechanical and easy to review.

Edge cases I need to check:
- Name collisions. Two tests that differed only by their prefix would clash once it is gone. In StoryTest every remainder is distinct (for example the two job12 tests become readDownloads… and aFailedDownload…), and the same holds in the other files I am touching.
- Annotations. @Test, and @Config(qualifiers = "pt-rBR") on withoutSessionThePhoneLanguageIsStored, stay attached to the same methods.
- Method bodies do not change at all.
- Test order. JUnit 4's default method order is deterministic but not alphabetical, so renaming can change execution order. These tests probably reset state through AppTestBase, but a test that leaked state between tests could now show up. I will run the whole suite, not just the renamed classes.

Other places also need the same treatment. The further files in this change, likely the remaining test classes for jobs 3, 4, 6, 7 and 22, need their prefixes and Javadoc ranges removed too, so the convention disappears everywhere at once and nothing is left half-converted. I also need to search the project for any reference to the old names: CI filters, gradle test includes using a pattern like "*job12*", docs, or README tables that list jobs by number. Any such reference should be updated or dropped, or it will silently match nothing.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same set of tests runs and passes, with the count unchanged. A grep for "job[0-9]" and "Jobs " across the test sources should come back empty afterwards.